Several trip-plan actions stop working after the plan model changed. Navigating from a stop should open the stop's location, and deleting a shared expense or a packing-list item should remove it from the plan and clear the selection. Today these actions still expect the old entry types, so they no longer fit the objects the screens pass them.

In `ActionTask3`, the navigation branch reads `item.details.priceEntry` as a `PriceEntry`. Cases 9 and 10 cast `this.extra` to `TripEntry` and `TripRecord`. The plan model now works differently. `ItemEntry` exposes `priceEntry` as a transient alias of its `LocationInfo` location. `TripEntryUpdate` takes an `ExpenseEntry` and rewrites the `expenses` list of `TotalsState`, and `TripRecordUpdate` takes a `LuggageItem` and rewrites its `luggage` list. So the fix is to retype those three locals to `LocationInfo`, `ExpenseEntry` and `LuggageItem`. I am not adding conversions between old and new types; the callback should pass through what the UI holds. I still need to confirm that `item.details` is an `ItemEntry` and that `LocationInfo` has the `latitude` field this branch reads.

Edge cases come from the update classes. Anything other than kind 0 in `TripEntryUpdate`, or kind 1 in `TripRecordUpdate`, throws `IllegalStateException`. Case 10 passes kind 1, so that fits. Case 9's call needs a look to make sure it uses kind 0. A stop with no location must still launch nothing. Tests should cover three things. First, removing an expense drops only entries with that id. Second, a luggage item goes only when both id and name match. Third, in cases 9 and 10 the selection state ends up null after the change is applied.